App tests running in one JVM leak process-wide singletons from one test to the next. Receivers registered in one test's app stay live in the following test, and image loading keeps state tied to an earlier test's app. Each test should start with a fresh app.

The AppTest base class starts a backend per test and shuts it down in stopBackend after each test. It leaves alone the static singletons that the app under test creates. On a device each process has one Application, so LocalBroadcastManager's cached instance and Glide's instance live for the app's lifetime. In the JVM the same static state survives across tests. A later test's app then gets a LocalBroadcastManager that still holds receivers from an earlier app, and a Glide bound to the earlier app's context and cache folder. That probably causes cross-test broadcasts and cache collisions.

Clearing both in the existing @After hook keeps the fix in the host harness and out of production code. Glide has a public tearDown for this. LocalBroadcastManager has no reset, so I null its private static mInstance field by reflection. That field name belongs to the androidx library and could change with an upgrade. Whether other singletons need the same reset is worth checking. A good test registers a local receiver in one test and asserts that a later test's app does not receive its broadcasts.